The dynamic detail fragment's embedded video player is wired to the project's own `media` callback type, `NoOpLogger`, instead of the GSYVideoPlayer library's real callback API. As a result, the "mute once the video is ready" behaviour hangs off a logging hook rather than a playback event. The player tag and some dialog calls also use names that don't line up with the rest of the code. The fragment should use the library's own callback and listener types, like its sibling adapters and fragments.

Today the inline video built through GSYVideoOptionBuilder passes a `NoOpLogger` subclass to `setVideoAllCallBack` and overrides `logI` to call `GSYVideoManager.instance().setNeedMute(true)`. That ties muting to a logging method, not to a playback state. The same pattern appears in AxDynamicAdapter; WelcomeCardAdapter and the two DynamicDetail fragments also subclass `NoOpLogger`, and they are all moving to `GSYSampleCallBack` with `onPrepared`. This fragment should follow them, so the mute happens once the player reports it is prepared. I'm overriding `onPrepared` and leaving the other callbacks at the sample's defaults, rather than implementing the full callback interface, because that matches the sibling files and keeps this small.

Alongside that, the play tag changes from `TAG` to `className`. I still need to check that `className` is actually a field reachable from here, probably in BaseDynamicFragment. The long-press handler should call `showMoreDialog` instead of `showResourceMoreDialog`, with the same arguments. The comment entry should call `showCommentDialog` on CommentListFragment with the same six arguments. Both target methods need confirming in their classes.

The `media.NoOpLogger` import goes, replaced by `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. A check should confirm three things: mute is applied after the video prepares, the play tag matches what GSYVideoManager lookups elsewhere expect, and long-press and the comment button still open their dialogs.